The inquiry half-modal's address and mail input screen hides its prefecture and mail error messages by passing the bare number 8 to setVisibility. Readers have to remember that 8 means "gone", which makes the code harder to read and easier to get wrong. The visibility calls should state their intent by name, with behavior unchanged.

In this fragment, prefectureErrorText, mailErrorText and mailFormatErrorText are hidden in two places. One is the restore path, which runs after the spinner listeners are detached and before the saved prefecture is reselected. The other is hideErrorTexts. Both call setVisibility(8). The value is correct, because 8 is View.GONE, but the literal hides the intent and can be confused with INVISIBLE, which still reserves space in the layout. I want to replace each 8 with the named View constant. That gives the same runtime behavior, since the value is identical, and the code says what it does. I don't need a local alias or a helper, because the framework constant already exists and is the conventional choice.

Sibling fragments in the car-detail and inquiry flows use the same numeric pattern with 0 and 8, so I'm converting those in the same pass for consistency. I need to confirm that View is imported here. Nothing observable changes, so no new test is needed. Existing tests that assert the error texts end up GONE after a restore or after hideErrorTexts should still pass unchanged.